The video player leaks native resources. Every time a surface texture becomes available or a new video loads, a fresh `Surface` is created and never released. `detachView()` only nulls its references, so the view's `SurfaceTexture` is never freed. A later load can also try to use a stale surface. Screens that attach and detach often or reload videos should not pile up surfaces, and loads after a detach should wait for a real new surface.

Right now, both the surface-available path and the load path call `player.setVideoSurface(new Surface(surfaceTexture))` and keep no handle to the `Surface`. `release()` frees only the player. `detachView()` nulls `textureView`, `surfaceTexture` and `videoPlayerView`. It leaves `surfaceReady` as it was and never releases the texture. So every re-attach or reload leaks a native `Surface`. After a detach, a load probably still thinks the surface is ready and builds a `Surface` around a null or dead texture. I'll keep one `surface` field. In the surface-available path I release the old `Surface` before creating the new one. In the load path, `release()` already runs first, so clearing the surface there covers it. In `release()` I release and null it beside the player. In `detachView()` I release the `SurfaceTexture` and clear `surfaceReady`, so the next load waits for the next view's texture.

One doubt: whether releasing the `SurfaceTexture` ourselves conflicts with the `SurfaceListener`'s destroyed callback. That depends on its return value, which I still need to check. A test should cover several things. Repeated surface-available events must leave only one live `Surface`. `release()` must free it. A load after `detachView()` must not call `setVideoSurface` until a new texture arrives.